Disposing the ad factory leaves it in a broken state. Once dispose runs, asking for any helper that is not registered returns nothing, so calls like showAd or isReady on that type can crash instead of quietly doing nothing. Disposing before the H5 page is known also fails. Adding or removing a web parse extension after a fetch has run is likely to crash as well. The banner and H5 loops can misbehave: banner looping cannot start again once it stops, and two quick H5 calls can start two timers. After dispose, every ad call should stay harmless, and each loop should run at most once at a time.

Right now the NULL fallback helper exists only as an entry in HELPERS, put there by the static block. get() returns HELPERS.get(AdType.NULL) for any type it does not know. dispose() disposes every helper and clears the map, and that removes the fallback too. After that, get() returns null and any caller that chains a call onto it fails. I'll keep the NULL helper in its own constant and have get() fall back to that constant rather than to the map. Putting the entry back after clearing would also work, but it ties correctness to every path that clears the map. The static block still registers the same instance, so identity checks against it keep passing.

The one-shot reset after a fetch sets WEB_PARSE_EXTENDS to null. addWebParseExtend and removeWebParseExtend then dereference null. A fresh empty list keeps the "applies to this fetch only" meaning and leaves both methods usable. The banner loop sets LOOP_BANNER_STATE, but nothing clears it when the loop exits. I'll reset it after the loop so a later call can start looping again.

The H5 loop has a race. The guard reads LOOP_H5_STATE, but the flag is set inside the new thread, so two calls close together can both pass the check and start two threads. I'll set the flag before starting the thread and make checkAndDelayRunH5Ad synchronized. The flag is probably cleared from the onClose callback on another thread, so it should also be volatile so the guard sees that write.

One more crash is in AdHelper_H5.onDispose. It calls close on h5View without a check, and h5View is probably still null if dispose runs before the H5 page is known. That needs a null guard. The test should call init, then dispose at once. It should then check three things: get(AdType.H5) returns the same NULL helper, showAd(AdType.H5) does not throw, and isReady(AdType.H5) is false. A check that two back-to-back H5 calls start only one thread would help too, but timing makes it harder to pin down.